Search history entries get their ids from a different helper than the one highlights and notifications are moving to. Id assignment then follows separate rules in different stores. New search history rows should get their next id the same way as the other stores, so ids stay consistent.

Today DefaultSearchHistoryDao opens a transaction, runs deleteOldest when needed, and then reads the current max("id") inside that same transaction. It passes that value to IdGenerator.increment, sets the result on the search and inserts it. The highlight sync transaction and the notification save are being changed to take their next id from IdGenerator2.increment on the same kind of max query. Leaving search history on the old helper would keep two id rules alive. So I switch this call and its import, and I keep the max read after the deletes, as the existing comment says.

I still need to check how IdGenerator2 treats a null max on an empty table. I also need to check whether the old IdGenerator has any other callers left. A test should cover an empty history, where the first insert gets the helper's first id. It should also cover that after deleteOldest, the new id is above the max of the rows that remain.